Every screen that shows a server reply in a message dialog builds its own fragment transaction and commits it allowing state loss, so a reply arriving while the app is in the background does not crash. Calling the dialog's ordinary show should get that same behaviour everywhere.

Here, when a change-password reply arrives with a body, the text is looked up in ChangePasswordResponse.messages by the server's message id. The dialog is then added through getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). The same wording is repeated in PlaceSuggestionFormFragment, PlaceAdapter and RegisterActivity, each with its own comment about state loss. The long form exists because the stock show commits normally, and that throws once the activity has saved its state. It is verbose and easy to forget: a new call site that uses plain show would bring the crash back.

I will override show(FragmentManager, String) in our own DialogFragment so it adds itself and commits allowing state loss, probably matching how FragmentHelper commits. Every call site then becomes a plain show, and the explanation lives in one place instead of a separate helper callers must know about. The override skips the base show's internal bookkeeping, so I still need to check that dismissing still works. The message-id 1 branch that clears the inputs stays as it is. A test should call show after onSaveInstanceState, expect no exception, and expect the dialog to appear when the user returns.